The popup's composable singletons refer to content holders that have only numbered names, each with a field called `lambda1`. It is hard to tell which one is a close label and which is the message text. Give each holder a name that says what it renders, keeping behaviour and composition keys exactly as they are.

Today `lambda_1`, `lambda_2` and `lambda_3` pass `ComposableSingletonsFunctionalityNotAvailablePopupKt1`, `Kt2` and `Kt3`'s `lambda1` into `composableLambdaInstance`. Each call uses its own key and the untracked `false` flag, and is cast to the matching `Function3` (RowScope) or `Function2` type. The numbering tells a reader nothing. Two of these holders render the identical close label from `R.string.close`, and only a doc comment says which is which. I will rename the holders to `PopupCloseLabel`, `PopupUnavailableText` and `PopupSecondCloseLabel` and rename their field to `content`. Each doc comment will stay with the role it describes, so the first close label's note about being a separate instance moves with it. I am not merging the two close labels into one object, because each `lambda_n` is meant to keep its own instance and its own key. Only the references change: the keys (-365623995, -582847555, 317904325), the flags and the casts stay the same.

The message text's surrogate pair must stay intact in the rename. The same renaming applies to the other singleton objects (dialog, info dialog, server exception, scaffolds, card lists), so every reference to the old holder names needs updating, and any remaining uses probably still need a search. A test should pin down that each `lambda_n` keeps its key and its scope type and still renders the same text.